Rank data is currently carried in the book model, so a rank's id, name and total count end up in fields called title, author and pageCount, and its books in chapters. This makes the rank screens hard to read and easy to break. Rank entries should get their own model with fields named after what they actually hold.

Right now readBookCategoryDetail and parseCategoryDetails fill a BookInfo for each rank. The JSON "id" goes into title, "name" into author, "channel" into publisher, "type" into cover, "mode" into intro, "count" into pageCount and "booklist" into chapters. RankBooksActivity then shows item.author in its title, uses item.pageCount as the total, and appends item.chapters to the book list. RankActivity passes .title as "topid", and RankListAdapter shows .author. Every consumer has to know this mapping.

I want a dedicated serializable RankList with id, name, channel, type, mode, books and count fields. The other option would be to rename BookInfo's fields, but that would break real book usage. Each consumer has to move over at once: the parser, getTopPage, RankActivity, RankListAdapter and RankBooksActivity. Entries from "toplist" still carry no count or books, so they keep their default values, and count is not checked against books. A test should parse a top page and check that count and books are filled and that id round-trips into the "topid" extra.